The package's raster bitmap class is being renamed across the codebase to a clearer name, and the PDF bitmap wrapper still refers to the old one everywhere. That covers its import, its constructors (from a file name, from a stream, from a BufferedImage), the grayscale and alpha-mask helpers, filter setup, pixel copying and mask size validation. Until it follows the rename, this file will not compile against the renamed type. Public static helpers such as copyToGrayscale and extractAlphaMask must accept and return the renamed type so callers in other files line up. Behaviour must stay exactly the same.

Right now PdfBitmap imports RasterBitmap from com.spire.pdf.packages and uses it as its concrete image type. It builds one from a file's bytes via FileValidator.readFile, decodes streams with RasterBitmap.decodeStream, wraps BufferedImages with RasterBitmap.wrap, and converts back with RasterBitmap.toBufferedImage. It also calls the static helpers hasAlphaChannel and bitsPerPixel. The field this.image gets assigned through a cast to RasterBitmap, and several methods cast image back to that type before calling lockRegion, getSize or getEncodingType.

The class is being renamed to BitmapImage. Other files are being moved over in step: ImageData stores, clones and constructs BitmapImage, JsonUtils' applyImageMask, applySoftMask, readImage and removeWhiteBackground take or return it, and SvgRenderer's renderBrushToImage creates one. So PdfBitmap has to follow, or it breaks the build. Its public static signatures matter most. copyToGrayscale and extractAlphaMask are public and take and return the bitmap type, so any outside caller passing the renamed type needs these to match.

I'm doing a straight mechanical rename and not adding a compatibility subclass or alias named RasterBitmap. Keeping both names would leave two types that instanceof checks and casts treat differently. For example, the Brush7 branch in the constructor wraps non-bitmap images, and the cast just after it assumes exactly one concrete type. I'm keeping every call shape, argument and literal as it is: the pixel-format codes 198659 and 196865, lock mode 3, and the Rect bounds. Only the type name changes, so there's nothing to re-examine about the pixel handling.

These are the places I need to cover. The import line. The file-name, stream (with and without saveHighQuality) and BufferedImage constructors. The Brush7 conversion and the this.image cast. convertToGrayscale, copyToGrayscale, getAlphaChannel, extractAlphaMask and extractBitonalMask, including their local variables and the new blank bitmaps they allocate. The empty private processImage parameter. setupFilters, where the PdfA1 path uses VariantConverter.castTo with the class literal and the other paths call extractAlphaMask. isSupportedFormat, the raw-data method that computes rowLen from bitsPerPixel, copyPixelData, and the mask setter's equalSizes check on the mask's image. The class literal passed to castTo is easy to miss because it's a runtime value rather than a declared type. Leaving it behind would compile only while the old class still exists, and then fail later, so I'll check for it specifically.

Edge cases are limited to that runtime side. The casts and castTo calls must point at the same class the constructors actually produce, or the alpha-mask and supported-format paths would throw ClassCastException. After the rename I'll search the whole project for any remaining reference to the old name, including in string-free reflective spots. I'll also confirm that the renamed class still exposes decodeStream, wrap, toBufferedImage, hasAlphaChannel, bitsPerPixel, getFrameTypes and lockRegion under the same names. Other files not yet migrated probably also need a pass.

For tests, nothing new is needed. The existing image paths should keep producing identical output. Worth pinning down: a PNG with alpha still gets an ImageMask from extractAlphaMask, and convertToGrayscale and getAlphaChannel round-trip a BufferedImage to the same dimensions. An inverted mask of a mismatched size should still raise IllegalArgumentException, and a file-name constructor should load through the renamed type without any cast failure.